The same helpers are reached under several inconsistent names and packages. Navigation goes through ActivityNavigator under various packages with methods called navigate or toActivity. Preference writes go through a class misleadingly named ClickDebounce. That name also belongs to the real click-debounce helper. Callers should use one navigation entry point and one clearly named preference-storage utility, so the code reads correctly and lookups stop going astray.

Right now SwitchCallback imports ActivityNavigator from ac and calls ActivityNavigator.navigate to open MyCourseListActivity and MainActivity. It also imports a y.ClickDebounce whose save method actually persists "rrb_token" and the user JSON. That name is wrong: the class stores values and has nothing to do with click debouncing. Other callers reach the same behaviour through app.navigation, navigation, app.storage, storage.DataStoreUtils, prefs and so on. So each file speaks a different dialect. I'm consolidating on app.common.ActivityNavigator with start, and on app.util.SPUtils with save for writes. That leaves app.util.ClickDebounce for what its name says. I'm not keeping aliases such as navigate or put next to the new names, because that would keep the split alive.

Ordering must stay exactly as it is. In the course-list branch, activity.finish() still runs before starting MyCourseListActivity. In the login branch, the token and userInfo are still written before MainActivity starts, so it can read them at once. The keys stay "rrb_token" and "userInfo". Requiring a non-null token still happens before anything is saved. The new import line sits where the old y.ClickDebounce import was, so the import ordering probably needs a tidy-up. A test should check that after the login branch SPUtils holds both values and MainActivity is launched. It should also check that the course-list path finishes the activity first.